Some serializer comments are out of date. They point readers to a `$childSerializers` field, while the code actually gets the entries from the companion serializer's `childSerializers()`. Others say a missing list stays null. The comments should describe what the code really does, so maintainers aren't misled when they keep slot indices aligned.

In IceServerSerializer.a(), the urls entry comes from position 0 of the array returned by `IceServer.Companion.serializer()` cast to GeneratedSerializer, via `childSerializers()`. The comment still says it comes from `IceServer.$childSerializers`. That name refers to a static field the code never reads, so a maintainer could look for that field, or change it, and expect the slot to follow. The fix is to reword the comment as "IceServer's child serializers". The call is already correct, so this is wording only. The note that the other two positions use the wrapped form, as handle does in ConfMember, stays as it is.

The same stale wording appears in ConfSerializer (slot 15) and in MessageSerializer (slot 7), so I'm fixing it in both places. The absent-field comments there also still say members and reactions stay null. They need to say these become empty lists. I'm not changing any behaviour, so no new test applies. If there is a test that the slot alignment matches the child serializers, it probably already pins down the real invariant.